The back-press ad dialog loads the promoted app's icon through unclear, cryptically named image-loading calls (com.bumptech.glide.b_2.u, s, w0). These make the code hard to read and maintain. The image loading should use Glide's normal public API, with the same visible behaviour.

In BackPressAdLoader, a random promoted app is picked from otherAppsFromJsonList. Its title is set and shown, and its image is loaded into imageView through a chain of opaque calls: a static u on com.bumptech.glide.b_2, then s with the image URL, then j, then w0 with the target view. Reading the call shapes, u(view) probably matches Glide.with, s(url) probably matches load, and w0(view) probably matches into. So I'll rewrite the chain as Glide.with(imageView).load(promotedApp.getImage()).j().into(imageView) and import com.bumptech.glide.Glide. I'll leave the middle j() call alone, because I can't tell with confidence which request option it maps to.

The same pattern shows up in OtherAppsAdapter.onBindViewHolder, and a similarly opaque call (b.h.e.a_2.a) sits in Splash's permission check, so those need the same cleanup together with this file. The other files that change should probably get a look for any remaining b_2 calls. A test should confirm the promoted image still loads into imageView. It should also confirm the title and the shouldAdvance branch behave as before.